The survey detail screens have three problems. If the survey XML fails to parse, the exception is swallowed and a half-built form opens that can still be filled and saved. Cancelling the camera still copies whatever sits in pictures/tmp into the photo field, which may be an old picture. Photo names use a 12-hour clock, so morning and afternoon captures can get the same name and overwrite each other. The screen should refuse an unreadable survey with a visible message, leave the field unchanged after a cancelled capture, and name photos uniquely.

In onCreate the activity parses ankieta_xml inside a try block, and the catch for Exception is empty. Any parse error leaves a partly built form on screen, and mSurveysfill can still be saved from it. That is worse than showing nothing. I plan to show a Toast with the exception message, call finish(), and return. The return matters because the code after the catch sets up the save button, and that should not run for a form that was rejected. I don't want to stub out the missing controls and carry on, because the saved fill would not match the survey.

In onActivityResult, case 9999 never checks resultCode. A cancelled capture still copies pictures/tmp into a new original file, builds the thumbnail from it, and writes the path into doingWork.values. That tmp file may hold the previous capture. Breaking out when resultCode is not Activity.RESULT_OK leaves the ImageView and the stored value as they were. The file name pattern "yyyyMMddhhmmss" uses hh, a 12-hour hour, so a capture at 03:15 and one at 15:15 on the same day get the same name. HH fixes that. While I'm here, the stream from mini_file.toURL().openStream() is never closed, so I'll put it in a try-with-resources. I should confirm the project's source level allows that syntax.

The sibling activity for fills needs the same three fixes. The XML handler also needs work: characters() keeps only the first piece of split text, so entities such as &amp; get cut off. Its escaping of attributes matters too, because survey names or text can hold markup characters. A test should cover a survey with entities, showing the full "Uwagi & opis" text. It should also check that after a cancelled capture the photo view still has its original drawable, and that a malformed survey closes the activity.